GetTipsUseCase reads the cart through a dependency typed as `b1_2` from an unrelated UI package and calls an opaque `o()` method. It is unclear what the use case depends on, and it is wired to the wrong kind of object. It should depend on the cart local data source and read the cart through a readable call, with the same tip behaviour as today.

Today the use case takes `cartStore: b1_2`, imported from `androidx.compose.ui.platform`, which is an odd home for a cart store. It calls `cartStore.o()` twice. The first call checks that the cart's service is `Service.LMD` and returns an empty `LoadState.Success` with no request if not. The second call reads the current tip and drops it via `dropTipUseCase` when the fetched tips no longer contain its id. The logic is fine. The dependency type and method name hide that this is a cart read.

I'll type the parameter as `CartLocalDataSourceImpl` and call `fetchCart()` in both places. That matches how the tips and checkout view models are moving to the same data source. I'm not adding an abstraction because the view models use the concrete class too. Both reads stay separate calls, as now, so the cart is read again after the fetch. Behaviour should be unchanged: a null cart or non-LMD cart gives an empty success, a failed fetch returns as is, and the drop result is ignored. The DI wiring that builds GetTipsUseCase needs a look. Tests should pin down the non-LMD short-circuit and the drop when the current tip is missing from the list.